When a fragment's view is destroyed while its progress dialog is still on screen, the dialog is left open. This leaks a window and keeps a dialog tied to a view that no longer exists. The loading dialog in the user welcome screen, and in the other fragments that use one, should close automatically when the fragment's view goes away.

In UserWelcomeFragment, the dialog comes from createProgressDialog when there is a context, and the loading observer shows or dismisses it. Nothing dismisses it when the view lifecycle ends. If the user navigates away or the view is torn down mid-load, the dialog stays attached and the window can leak. The observers are scoped to viewLifecycleOwner, so once the view is destroyed no later emission will hide the dialog. The same pattern appears in many fragments: Account, BeezChat, Elevation, Hive, Trainings and others.

Overriding onDestroyView in every fragment would need the dialog stored in a field, and that is a lot of repetition. Instead I'll add one util extension, dismissOnDestroy(owner), that probably registers a lifecycle observer and dismisses the dialog on destroy. I'll call it right after creation with viewLifecycleOwner. A null dialog is handled by the safe call. A test should check that destroying the view with the dialog showing leaves it dismissed.